Several Robolectric test classes each carry their own copy of the same loop that polls a condition and idles the main looper until a timeout. Some also repeat the same fake Wi-Fi setup. The tests should share one place for these phone-side test helpers, so the copies stop drifting apart and new tests can reuse them.

In DeviceManagerNetTest, waitFor runs a loop. It calls the condition, and once System.currentTimeMillis() passes a deadline 10000 ms ahead it fails with "timed out". Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. WidgetJobTest, SettingDeviceActivityTest, VoiceBoxJobTest and MediaStreamJobTest have the same loop, and only the timeout differs: 10000 in some, 15000 in others. I am moving the loop into a shared test helper that takes the timeout as a parameter. Each class keeps its own waitFor wrapper and passes its own timeout, so the timeouts stay as they are, the call sites do not change, and no test gets a longer or shorter wait.

After this, fail and Looper are no longer used in this file, so those imports go. I still need to check each of the other files before dropping Looper there, because some of them probably still idle the looper directly. The shared helper is also a good home for the Wi-Fi connection setup in WidgetJobTest. The existing tests passing unchanged is what pins down the refactor.